The MTV platform list sets its scroll listener through the unclear names com.f.a.b.a.h and com.f.a.b.f.a(), which nobody can read or maintain. It should use the image-loading library's own readable API, the same way the other list and grid screens are moving to it.

In onCreateView, listView gets a scroll listener built from com.f.a.b.a.h, passed com.f.a.b.f.a() and two true flags. The names say nothing. The other screens are switching the same call to the Universal Image Loader API: PauseOnScrollListener with ImageLoader.getInstance(). Judging by that, this listener probably pauses image loading while the list scrolls and flings. I am making the same swap here so every screen reads the same way. I keep both flags true so pausing behaves as it does today. The item click listener and the focus ids stay untouched.

I am writing fully qualified names instead of adding imports, as SingerCategoryController does, so the only edit is this one line. I still need to check that the library is on the build path and that no other part of this file uses the old names. A test should confirm that listView ends up with a PauseOnScrollListener tied to the shared ImageLoader instance, with pausing enabled for both scroll and fling.